Callers reach this layout helper class under a few names it does not offer yet. They want an ARRANGE_START and ARRANGE_TOP arrangement, and symmetric and per-side padding entry points, both with and without a defaults mask. Until these exist, that calling code has nothing to bind to.

LayoutModifiers already exposes START as Spacing.Start, along with paddingWith and paddingEdges, which take a trailing defaults int. Other code names the same operations differently. It wants an ARRANGE_ prefix for Start and Top, a symmetric padding that takes horizontal and vertical values with no mask, and "Default"-suffixed variants that do take the mask. Rather than duplicate logic, I make each new member a thin alias. ARRANGE_START and ARRANGE_TOP point at Spacing.Start and Spacing.Top. paddingSymmetric calls Spacing.padding(modifier, horizontal, vertical). paddingSymmetricDefault forwards to paddingWith, and paddingSidesDefault forwards to paddingEdges. That way the semantics stay in one place.

The edge case is the mask. The Default variants must pass defaults through unchanged so that bits left at zero behave exactly as in paddingWith and paddingEdges. The plain variant must apply both values with no mask at all. Parallel aliases are also going into LayoutDefaults and a new PaddingUtils, and those probably should be kept consistent with these. A test should check that each alias returns the same modifier as its target for the same arguments, including a nonzero mask. It should also check that ARRANGE_TOP is Spacing.Top and ARRANGE_START is Spacing.Start.